Retrying a job chunk currently reruns every row in that chunk's range, including rows that already succeeded. Those rows run twice, and their side effects and log lines are duplicated. In the executor test, the "Person " log lines come out as 19 + 4 instead of 19. A retry should rerun only the rows that failed in the chunk's last run, so successful work is not repeated. If the step threw partway through, the whole chunk should still run again. This keeps retries idempotent for good rows and keeps the job log accurate.

When a chunk is QUEUED, the runtime builds a ChunkResult from rowFrom and rowTo and calls step.runRows over that whole range. It then stores status, rowsDone and rowsFailed on the jobs_chunk record. Nothing records which rows failed. So when a chunk comes back around, probably through a retry that requeues it, the only thing left to do is run the full range again. That is why rows that succeeded are processed and logged a second time.

I'll have rowFailed collect each failing row index, then persist them on the chunk as a comma-separated string in a new STRING column, failedRows, in the jobs_chunk table definition in DurableJobStore. On the next run, ChunkResult takes that string. If it is null, the step runs the whole range as before. Otherwise it calls runRows once per listed row, each over a one-row range (row to row+1), so the step needs no new API. A string column fits the existing field helpers and avoids a child table for what is a small list.

If the step throws, ChunkResult sets threw. Failures before the throw are then only a partial picture, so failedRows returns null in that case and the chunk runs whole next time. It also returns null when nothing failed, which clears the column after a clean retry. A retry that fails again overwrites the column with the rows that failed in that run. rows still comes from to - from, so rowsDone keeps reporting the full chunk range. The test should pin down that "Person " lines appear exactly 19 times, and that the "has no first or last name" error appears twice: once from the first run and once from the retry of only that row.